The shared list base classes and adapters now take a non-null item type and expose the helper, adapter items and similar settings as Kotlin properties instead of getter and setter calls. The QR code list fragment no longer compiles against them. It needs to build again with its tab behaviour unchanged.

BaseQrCodeFragment<T> extends BaseListFragment<T>. BaseListFragment now bounds its type parameter as T : Any, so an unbounded T in the subclass is rejected. The fragment must declare the same bound rather than pass a possibly nullable type upward. I still need to check every concrete subclass for a nullable type argument. In the tab setup, the code calls getMHelper() and mTabAdapter.setItem(mBaseTabList). Those accessor forms probably no longer resolve now that the adapters and base class expose properties, which matches the item = and mOnTabSelectedListener = changes made elsewhere.

The fix is small. I read the mHelper property into a local of the same name so later lines keep a single stable reference, and I assign mTabAdapter.item directly. The early return on an empty mBaseTabList stays in place, so the fallback to the first tab is still only reached when the list is non-empty. A check should confirm three things. The module compiles. The tab adapter receives mBaseTabList and is added before the main adapter through addBeforeAdapter. With no tab checked, the first tab is still selected.